SyncProcessClass has its own private helper for closing a stream and ignoring any IOException. HashMapClass carries a private helper that does the same job. Having two copies means they can drift apart, and the sync code should not keep its own. The wanted outcome is a single shared quiet-close routine that the contact sync code uses, with no change in how failures are handled.

SyncProcessClass defines a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). It is called in three places. One is the IOException branch of the method that reads a stream into a byte array, where the method then returns null. The other two are catch blocks where a photo temp file fails to write: they log at SEVERE, close tempout and clear the raw contact's photos. HashMapClass has an equivalent private closeQuietly. It checks c != null and wraps the close in a try, so the null and exception behaviour should match. I still need to check the rest of its catch body, because the version I remove swallows silently.

I will widen HashMapClass.closeQuietly from private to package-private and delete the SyncProcessClass copy. The three call sites will call HashMapClass.closeQuietly instead, and the java.io.Closeable import becomes unused. This only works if both classes share a package, so I need to confirm that. Moving the helper into a new utility class would be cleaner, but it adds a file for one small method. A test should check that a null stream and a stream whose close throws both pass through without an exception. On the photo failure path, the photos list should still end up empty.